The printer test screen shows its toasts with a bare 80 for the placement argument, so a reader can't tell that it means "bottom of the screen" without looking it up. The print path also gets the QR barcode type through a roundabout enum lookup by name that always returns the same constant. Both make the code harder to read and review. I want this screen tidied so that toast placement and barcode type say plainly what they are. On-device behaviour must not change: toasts appear where they do now and printing still uses QR codes.

Every toast in this activity goes through Globals.showToast, with the text, size, colours, duration, then a gravity value, x offset and y offset. Each call passes 80 as the gravity. There are several of these calls: the failure prompt in the btn_test handler, the connect-success and disconnect toasts in the status callback, and the "Please Choose A Device" prompts in doConnect and doDisConnect. In Android's Gravity class, 80 is the value of Gravity.BOTTOM. So every toast is already bottom-anchored, with a vertical offset of 200. The number just doesn't say so. Someone changing placement later could easily type a different bare integer that means something unintended.

The fix is to pass Gravity.BOTTOM instead of 80 at every call site and import android.view.Gravity. Because the constant has the same value, the toasts land exactly where they do today. I'm only making the meaning explicit. I'll keep the 0 and 200 offsets as they are. I'm not introducing a local helper or wrapping showToast in a screen-specific method. That would be tidier, but the duplicated argument lists are a separate concern, and I'd rather not widen a readability change into a refactor of how toasts are built. I also won't touch Globals.showToast itself. Other screens probably pass the same magic number, but that still needs a look and isn't in scope here.

In print(), barcodeType is set with Enum.valueOf(BarcodeType.class, BarcodeType.QR_CODE.name()). That round trip returns QR_CODE itself, so it is an indirect way of assigning the constant. Assigning BarcodeType.QR_CODE directly gives the same value without the reflective lookup. The method's doc comment currently explains that valueOf(name()) returns the same constant. Once the lookup is gone, that explanation has nothing to refer to, so I'll drop that clause. I'll keep the rest of the comment: any SdkException from escPrint still reaches the btn_test handler, which still reports every failure as "Please Choose A Device". That message is misleading for genuine print errors, but changing error reporting is a behavioural change and not what this task is about.

Edge cases are few because nothing observable moves. The null check on rtPrinter before escPrint stays. The tag-parsing logic in doConnect and doDisConnect is untouched: a null tag still throws inside the try and falls into the catch with the same prompt. Only the gravity argument in those toasts changes.

Alongside this, the order detail screen gets the same kind of clarity pass. Its lists named Array and array become page and qr_entries, so the list of per-unit barcode entries is distinguishable from the page being built. The redundant toString() on get_Qty() goes away, which works because get_Qty() already returns a String. The loop logic, the page rounding and the Group_Of_QR handling stay as they are.

For testing, there is no behaviour to pin beyond "unchanged". A unit-level check that Gravity.BOTTOM equals 80 would document the equivalence I'm relying on. On a device, I'd confirm that the connect-success, disconnect and "Please Choose A Device" toasts still appear at the bottom with the same offset. I'd also confirm that a test print still emits a QR code. For the order screen, printing an order with mixed quantities should still produce the same pages, for example three of one product and two of another giving five entries.